The economic indicators table on tablets formats each effective tax with a local formatter named dfForWorldCup. That name has nothing to do with percentages, so readers are misled about its purpose. It should get a name that says what it formats. The table output must not change.

In the tablet fragment's row-building loop, each indicator row creates a DecimalFormat with the pattern "#0.00". It formats getmEffectiveTax() with it, swaps the dot for a comma, and appends "%". The comment above already says percentages use two decimals, so 10.5 shows as "10,50%". The variable is called dfForWorldCup, which is unrelated and unclear here. It was probably copied from elsewhere. I am renaming it to percentFormat to match the comment and what it actually does. The pattern and the replace-and-append step stay exactly as they are, so the displayed text stays the same.

A bigger refactor is tempting. I could hoist the formatter out of the loop or share one helper with other fragments that may use the same odd name. I am keeping this to a local rename so the behaviour risk stays near zero. Other files with the same name still need a look. A test, if one is added, should pin down that 10.5 renders as "10,50%".